Opening 我的喜欢 from 我的 breaks once a liked course has a picture. The list rows keep the picture's URL in the view's tag, and Glide loads into that same view. Favourites with images should show and open normally, as they do without images.

Today the app never tells Glide where to keep its request on a view, so Glide uses the view's plain tag. The list adapters also put the image URL into that tag. A row that both sets the URL tag and loads through Glide therefore clashes. Glide probably rejects the foreign tag, or the URL overwrites Glide's request. Rewriting every adapter to use keyed tags would touch each list. It is simpler to give Glide its own tag id once, through ViewTarget.setTagId, so the plain tag stays free for the URL. A new id resource, glide_tag, has to be declared for this.

I put the call in a static block of OnLineLearnApp, not in onCreate. Glide probably refuses a second setTagId, or one made after a request has started. The tests call onCreate again on the same application, and a static block runs only once per class load.

The test should give the liked bean an image URL and reach LikeActivity through MineActivity. It should then lay out the list and check that each row still shows its title and source and opens the right course screen.